The "All" tab of search results sets up several horizontal lists: tracks, playlists, users and others. It creates each list's LinearLayoutManager with only an orientation and a reverse flag, and no context. Several other screens do the same, including the following list, requests, albums, the current-playlist sheet, track search and the edit-city sheet. Every one of these layout managers should be given a proper context, so the screens build and the lists lay out as intended. The horizontal lists should still scroll horizontally and not be reversed.

In SearchAllResultFragment, the view setup gets each list's RecyclerView from the binding (rcvTracks, rcvPlaylists, rcvUsers and the first list). It gives each one a `new LinearLayoutManager(0, false)`, then adds a SpacingItemDecoration with `w_2.C(16)` and sets the adapter from its lazy holder. 0 is the horizontal orientation and false means the list is not reversed. What is missing is the Context. The usual LinearLayoutManager constructor takes a Context before the orientation and the reverse flag, so a two-argument call probably does not resolve at all. That is the root problem.

My fix is to pass `requireContext()` as the first argument and keep `0, false` exactly as it is. The code suggests another option, `recyclerView.getContext()`, which CurrentPlaylistSheet and EditCitySheet use. I choose `requireContext()` here because this block already calls `V()` next to each list. FollowingFragment and RequestsFragment also use `requireContext()` for the same situation, so the fragment-level screens stay consistent with each other. Either context gives the same layout behaviour.

For edge cases, `requireContext()` throws if the fragment is not attached. This code runs while the view is being created, so the fragment should be attached at that point. The comment in the first block says each list needs its own manager instance, because one manager can be attached to only one RecyclerView. I keep one new instance per list, and each still gets its own decoration and adapter. I also need to check the third list, the one set up between the tracks and playlists lists. It may already build its manager differently, and if it uses the bare form it needs the same fix. The imports of `common.Dimensions` and `lazy.LazyValue` look unused in this file, so I drop them. I will confirm that nothing else still refers to them. The comment that mentions `Dimensions.dpToPx` is only wording and does not depend on the import.

Other files need the same context fix. FollowingFragment and RequestsFragment use vertical linear managers. ObleRexAlbumsFragment and SearchTracksFragment use `GridLayoutManager(2)`, which also needs the context. CurrentPlaylistSheet and EditCitySheet also need the fix. While I am in those files, some `onCreateView` overrides take only an inflater and a container. They should also accept the `Bundle savedInstanceState` parameter so they actually override the framework method. RequestsFragment also moves from RequestsViewModel to SyncViewModel. Any remaining bare constructions elsewhere in the project still need a search.

A test should confirm that each horizontal list in the "All" results ends up with a LinearLayoutManager that has horizontal orientation, is not reversed, and has a distinct instance per RecyclerView. It should also confirm that the spacing decoration and the adapters are attached as before. Where the grid screens are covered, the same test should check that each grid keeps a span count of 2, matching its spacing decoration.